The purchase-side test class covers ordering, shipping, paying and the goods held, but several dealer screens reached from the workbench and the inventory screen have no coverage. Nothing checks the workbench badges against what waits on the server, or that the incoming-goods entry asks an unverified dealer below rank 5 for real-name verification first. Nothing checks the expired-products list, the pick-up history or the purchase-statistics chart either. I want tests that drive these screens against the test server and compare what they show with the store's data. A regression in any of them would otherwise go unnoticed.

The test class already drives screens against a TestServer with a backing store, using helpers such as login, build, opened, workbench, row, waitFor and shows. The last existing test waits for the inventory adapter to hold the dealer's goods, then compares the goods names with what the store holds. The dealer screens I care about now are reached the same way, by clicking entries on the workbench or on the inventory screen. So the job is four more tests in the same style, plus imports for DealerExpiredProductListActivity, DealerNewMyOrderPickUpActivity and InventoryGraphActivity.

For the workbench I log in as dealer "2" and set is_real_verification to "0" on that user in the store. Then I call workbench with "ll_incoming_goods_management". The badge tv_point_agent_order_mess_count probably fills after a request, so inside waitFor I idle the main looper in 100 ms steps until the badge is visible. Its text must equal the number of orders with parent_id "2" and status "0". Next I wait for the message "实名认证服务暂不可用，当前账号未实名认证". Then I drain every started activity and assert that none of them is IncomingGoodsManagementActivity. Draining all of them, rather than checking only the next one, matters: the badge work or the verification flow may start other screens, and I only want to rule out the gated one.

For expired products I open DealerInventoryGoodsActivity, click tv_submit3 and build the activity it started. The expected rows are the dealer's stock whose goods carry third_expired_product "1" and whose real_number plus virtual_number is above zero. A good held only in cloud stock still counts, and stock at zero drops out. I wait for the list's item count to match. For the first row I check the name and the quantity, each against its string prefix. That assumes the server returns rows in the store's order, which I should confirm against the test server. If no expired goods are held, row 0 would fail, so the fixture needs at least one.

For pick-up history I click cl_item_third_part, the cloud stock card, and then tv_submit2. The expected set is the pickups with user_id "2". After the count matches, row 0's tv_good_sn must read the order-number prefix plus the order_sn of the last record. This pins down that the server returns pick-ups newest first.

Purchase statistics has the thinnest check. From the workbench entry ll_purchase_statistics I open InventoryGraphActivity and wait for nothing_layout to become GONE. That confirms the chart got data from the stock log instead of showing the empty state. Checking chart values through Robolectric would be fragile, so I leave that out.

Each test logs in as "2" and reads its expectations from the store rather than hard-coded numbers, so the fixture can change without breaking them. The one mutation, the verification flag, touches only the user record. I should check whether the store is rebuilt between tests so that flag does not leak into other tests.